The peer-to-peer conference screen no longer builds against the reworked WebRTC component layer and the shared listener package. The manager now exposes its state as properties instead of getters. Several listener classes have new names. The notification helper and the gesture helper now use a different calling style. The EGL context is created in a different way. Some of the behaviour the screen relied on is no longer offered by the manager. The sibling conference screens are being moved to the same APIs. This screen needs the same treatment so that it compiles and keeps its current call behaviour.

Today the fragment calls into WebRtcManager through `getMainRemotePeerInfo()` and `getConferenceInfo()`. It also asks the manager to `updateOrientationChange()` and `startCaptureMainLocalVideo()`. It creates its EGL context with `EglBase.create()`. It wires window insets through `WindowInsetsApplier(1)` and gesture clicks through `ItemClickListener(this, 1)`. It turns the touch timer off with `setEnableTouchTimer(false)` and gets notifications via `NotificationHelper.getInstance()`. The reworked component layer probably no longer offers any of these under those names, so each of them has to move to the new form. The same goes for the `virtualBackground` named argument, which becomes `virtualBackgroundUrl`.

Most of this is mechanical. The manager accessors become property reads: `mainRemotePeerInfo` and `conferenceInfo`. The EGL context comes from `WebRtcEngine.createEglBase()`, which is what the loop, insurance and multi-member fragments are switching to as well. The insets listener becomes `FragmentCallbackDispatcher(1)`, the same dispatcher the loop fragment now uses. The gesture callback becomes `P2pConferenceCallback(this, 1)`. The gesture's timer flag is set as the `enableTouchTimer` property, and NotificationHelper is used as an object.

The two manager methods I can't simply rename are the orientation refresh and the capture start. I'll pull them into the fragment as small private functions. `updateOrientationChange()` calls `requestLayout()` on `smallViewRender` and `bigViewRender`, and `startCaptureMainLocalVideo()` calls `webRtcManager.startCapture()`. That keeps view work in the fragment, which owns the binding, so the manager no longer needs to know about renderers. I'm putting it here and not in a shared base because the sibling fragments don't share a parent beyond Fragment or MemoryDumpFragment. The call sites stay inside the existing `lifecycleScope.launch` blocks, so they keep their delays and cancellation. Orientation still waits 300 ms on the main looper, and capture still runs on Dispatchers.Main only when `connectSuccess` is true. The binding access in the new orientation function is null-safe, since the posted runnable can fire after the view is gone.

The listener classes live in `app.webrtc.listener`, and `P2pConferenceCallback` and `P2pConferenceWindowListener` are constructed with the fragment. They probably need to reach fragment state directly. So `webRtcManager`, `touchMoveGesture`, `webRtcAudioManager`, `binding`, `enableCamera`, `videoEnabled`, `exitConference()`, `setCameraEnabled()`, `getViewRenderByPeerInfo()` and `updatePeerUI()` change from private to internal. I'm also adding an internal `_binding` getter that just returns `binding`, to match how callers elsewhere reach the binding. This is the same visibility widening the other conference fragments get.

The permission tip list and map are declared as `ArrayList<Any?>` and `HashMap<String?, Any?>` instead of `MutableList<String>` and `MutableMap<String, String>`. The helper they are handed to probably expects those exact types now, and Kotlin generics won't widen the map's value type on their own. Whether those looser types need any casting downstream is something I still need to check in the permission helper.

No behaviour should change, so the checks are about sameness. Rotating the device should re-lay out both renderers after the delay. A successful main connection should start local capture. Pausing and resuming should still pause and resume the main remote peer's video by channel. The record-file remark should still be copied into the conference info when the peer connection is created. Dragging should work only on the small area, with the touch timer off. I also want to confirm the project compiles with the new listener names.